Two problems in the shopping list adapter. When the last checked item leaves the list while the checked section is collapsed, the RecyclerView is told that more rows disappeared than actually did. That can desync the list or crash it. Also, the initial population of rows in the constructor probably runs before case-insensitive title comparison is ready. Both should behave correctly.

In the removal path, when `checkedItems` becomes empty, the code clears `checkedTitleRow` and always calls `notifyItemRangeRemoved(activeItems.size(), 2)`. The comment assumes the title row and one item row go together. But when the checked section is collapsed, the item row is probably not on screen, so only the title row occupies that position. Reporting two removals then tells RecyclerView to drop a row that isn't there. That is likely an inconsistency error, or at least a wrong animation. The count should follow `checkedExpanded`: 2 when expanded, 1 when collapsed. I could instead recompute the whole range or call `notifyDataSetChanged`, but that throws away the row animations the rest of the method keeps. The one-line conditional fixes only what is wrong.

In the constructor, `collator` is created and set to strength 1 (SECONDARY, which ignores case) only after `model.getLists()` fills `activeItems` and `model.getItems()` fills `checkedItems`. If that filling, or any insertion helper it calls, compares titles, it would see a null collator. I'll move the collator setup to right after the lists are allocated, before the loop. Tests should check removal of the last checked item in both the collapsed and expanded states, asserting a range count of 1 and 2 respectively. They should also check that constructing the adapter with existing items doesn't fail and orders titles case-insensitively.